The business-procedure console (STUDIO-7) is mostly inert today. Only "连接引擎" does anything: "断开引擎连接" and "刷新资源" are dead. The view tree on the left does not offer the four views or switch between them. Every table pane lists every recorded run, and it loads at construction whether or not an engine is connected.

What is wanted: runs appear once the user connects, and refresh reloads them. Each view shows only its own kind of run (all, running, history, scheduled), selecting a view in the tree brings up its table, and disconnecting empties the tables.

Right now BProcJTablePane calls wfinit() from its constructor and runs one unfiltered HQL query, "from WfLogBproc t order by t.bprocSerial desc". That means the all, running, history and scheduled panes all hold the same rows, and they load before the user asks. The sheet wires only connectButton. disConnectButton and refreshButton start disabled and have no listeners, and viewSelectTree has no model of our own and no selection listener. So there is no way to switch cards, refresh, or clear.

The plan for the pane is to take a varargs list of BLogConst.ExecState and stop loading in the constructor. wfinit() will build a parameterised " where t.state=? or ..." clause through HqlParameters, binding the states as Hibernate.STRING. An empty list still means all runs, so the "all" pane stays unfiltered. I want bound parameters rather than pasting state names into the query string. The mapping is running=Running, history=Finished/Canceled/Discarded, scheduled=Waiting. In the sheet I'll build a DefaultTreeModel with a "存储过程" root and the four views, in the same order as the cards. A TreeSelectionListener will show the matching card. Refresh can reuse the connect handler. Disconnect needs its own handler that clears the tables, and it should presumably reset the button states too; I still need to look at how connect enables them.

The test has to cover several things. Nothing should be required before connecting. After "连接引擎", "刷新资源" is enabled. The seeded BPROC_ONLY run appears in the all table with "p_listed" in column 5, and it is absent from the running table. Selecting tree row 3 should pick "历史存储过程", counting the root as row 0 since it is visible. That selection should make the history card showing and the all card hidden, and the history card should list the run, which means the seeded run's state is one of the history states. Finally, "断开引擎连接" leaves the history table with zero rows.